Several activities compare the SDK level against a bare 23 and use meaningless parameter names. In ShareFailureDetailActivity the SDK check uses the bare number, and the HTTP success callback's status argument is called `i`. Both should read clearly without changing behaviour, so the permission gating and response handling are easy to follow.

In ShareFailureDetailActivity, the txt_head_right click branch calls init() directly when Build.VERSION.SDK_INT is below 23. Otherwise it checks READ_PHONE_STATE through ContextCompat. Separately, the anonymous response handler's onSuccess takes an int named `i` and parses the body only when `i == 200`. The logic is fine. The issue is readability: 23 is a magic number and `i` says nothing. I'm swapping 23 for Build.VERSION_CODES.M, which is the same value, so the comparison stays strictly less-than and the branch choice is unchanged. I'm renaming the parameter to statusCode and updating the comparison against 200 to use it. Other success codes still just fall through as before.

This is the same cleanup going into QuotedPriceActivity, ImageDockingActivity, MeActivity and InsureConfirmActivity, so the version check reads the same everywhere. Nothing about behaviour changes, so no new test is needed. Existing checks on the permission path above and below API 23 and on the 200 parsing should still pass unchanged.